The map from sort-rule codes to document sort strategies in CommonLibManageUtils repeats the codes as bare string literals "1" through "8". The class already declares named constants for those same codes, as the nearby comment says. Because the map does not use them, a change to a constant would leave the map out of step, and the wrong strategy would be picked without any error. The map should be keyed by the existing named constants.

The static map in CommonLibManageUtils maps "0" to DocSortStrategyEnum.DEFAULT_SORT, with "0" documented as the fallback for a blank rule. It maps "1" through "8" to the name, product-version, lib-version and issue-date ascending and descending strategies. The comment says keys "0" to "8" match the constants declared above. So the class has named constants such as LIB_NAME_ASC_SORT and ISSUE_DATE_DESC_SORT, and the map duplicates their values as literals. That is two sources of truth for one encoding. If someone renumbers a constant, callers that compare against it will disagree with the lookup.

I will key each entry by its constant: LIB_NAME_ASC_SORT maps to DocSortStrategyEnum.LIB_NAME_ASC_SORT, and so on for all eight. The constants share names with the enum values, so each pairing is easy to check. I am not building the map from the enum names or ordinals, because the codes are an external contract and should stay explicit. I will leave "0" as a literal, since the comment treats it as the fallback and I don't know whether a constant exists for it. This only holds if each constant is a String equal to today's literal. I need to confirm that, or lookups change. A test should assert that every code "0" to "8" resolves to the same strategy as before.